The history list screen loads saved issues and deletes selected ones in a background worker. The list the screen shows must only ever change on the main thread. If a worker updates it directly, the RecyclerView can see its item count change with no notification on the UI thread, and the screen can show wrong rows or fail. The tests should hold this rule for both a reload and a multi-select delete. Multi-select should also start from a real press-and-hold on a row, the way a user does it, and not only from a programmatic long click.

The current test for opening rows saves both the sent issue and the draft before it launches the screen. It only checks the first load once everything has settled. The delete test selects with `performLongClick`, answers the dialog through `IssueHost.answer`, and waits with `AppHost.waitFor` until the database holds one row. Then it checks the visible texts. Both tests idle the main looper while they wait, so they cannot tell whether the adapter's list changed on the worker or on the main thread. By the time they look, both have happened.

The rule I want to pin down is that `getDataList` and the delete path read or change the store in a worker and then give the result to the main thread. Only there may the shown list change. To see a break in that rule, I have to stop at the moment the worker is done and before the main looper has run anything. `AppHost.waitOffMain` waits without draining the main looper. `waitFor` would run the posted work and hide exactly the case I care about.

For the reload, I save the draft after the screen is open, call `history.getDataList()`, and wait off the main thread until `myHandler.hasMessages(12)`. That is the point where the worker has posted its result. At that point the adapter must still report 2 items. After a normal `waitFor`, it must report 3. I use the screen's own handler message because it marks the hand-off exactly. A sleep or a poll on the database would not say whether the main thread had run yet. The draft and sent rows still have to show their status texts afterwards.

For deletion, I replace `performLongClick` with a small `longPress` helper. It sends ACTION_DOWN, idles the looper for twice `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP. This uses the touch path a user takes. It also checks an edge case: the lift after the hold must not also count as a click that toggles the row off again. So I assert right away that the count reads one selected, and then two after tapping "Third". The confirm dialog may come up asynchronously, so I wait until `IssueHost.dialog(history, "DELETE-SELECTED-ISSUE")` is non-null and click its positive button myself. Then `runOneTask` runs just the one queued main task that probably starts the worker. I wait off the main thread until the database holds one row, and assert the adapter still reports 4 items. Only after a `waitFor` may "First" and "Third" be gone from the screen, with "Second" still present.

The production side of the screen has to post its results to the main thread for both the reload and the delete. `myHandler` has to stay reachable from the test. It needs a look whether `AppHost.waitOffMain` and `IssueHost.dialog` already exist or must be added beside this. Other screens follow the same pattern: the detail comment list and the media grid each assert the count before and after the main thread runs. So the helpers should be shared and not local to this test.

The tests should fix three things. The item count does not change while the worker's message is still waiting on the main thread. It reaches the new value once the main looper runs. A real long press selects exactly one row.